CodecCardHelper implements several framework callbacks (the menu presenter callback and the window-insets listener used for relative padding) through interfaces and types with unclear names. Its method names, such as lIoIol1oOI, IIllIol and l111I1OOlI, say nothing about their role, and the padding fields are just as opaque. That makes the helper hard to read, review or wire up from other code. It should implement the real AndroidX and Material callback contracts under their real names, with unchanged behaviour, so readers can see that it handles submenu opening and closing and applies system insets to padding.

Today the helper implements o1OooIo_2 and IOoOloOOO1Io.lloI1oIO_2, among other interfaces. The menu pair is lIoIol1oOI(MenuBuilder), which returns false, and IIllIol(MenuBuilder, boolean), which does nothing. Given those parameters, they are the open-submenu and close-menu callbacks of MenuPresenter.Callback. The insets method l111I1OOlI takes a View, an IloI_2 and an IOoOloOOO1Io.IllloIoloO_2. It adds one inset to one padding field. In RTL it cross-assigns left and right insets to two other fields. It then calls setPaddingRelative and returns the insets. That matches Material's ViewUtils.OnApplyWindowInsetsListener working on WindowInsetsCompat and ViewUtils.RelativePadding.

The main risk is mapping each opaque member to the right named one. I anchor on what the code itself says. The in-code comment states that relative padding goes start, top, end, bottom. So lIolI11Ooo1 is start, IIllIol is top, IIlO1l is end and I1lIoIoll1l is bottom. On the insets side, the RTL comment says start takes the right inset and end takes the left. So IIllIol() is the left system inset and IIlO1l() is the right, which makes lIolI11Ooo1() the bottom. That gives getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. Those getters are deprecated, but they are the closest one-to-one match to what the code reads now. Switching to typed Insets would be a separate behaviour question, so I keep the old getters.

The byte-comparison loop also reads oolIloll.lIoIol1oOI_2.lIolI11Ooo1 into an emptyBytes local twice. That local never feeds the comparison, which still masks both bytes with 0xff so bytes of 0x80 and above sort after ASCII. I point it at okhttp3's EMPTY_BYTE_ARRAY. That is probably the same empty array, but I should confirm the old field really is an empty byte array before trusting the swap. I could delete the unused locals instead, but I keep this step to renaming so nothing else moves. Cleaning them up can come separately.

I prefer implementing the library interfaces directly over adding thin adapter interfaces with nicer names. The callers that register this helper, such as menu presenters and ViewUtils' relative-padding installer, expect the library types anyway. Adapters would just add another layer of indirection. Because CodecCardHelper serves several roles at once, every interface in the implements list must still resolve. Every override must keep its exact signature, or @Override will flag the mismatch at compile time, which is useful here.

Other code changes along with this. In BookSourceHandler, the Kotlin handler moves to androidx.core.view.OnApplyWindowInsetsListener and PopupMenu.OnMenuItemClickListener. Its onApplyWindowInsets now takes and returns a non-null WindowInsetsCompat instead of the nullable IloI_2. That handler still calls l111I1OOlI on another target, which is a different type and is left alone. Any place that casts to o1OooIo_2 or IOoOloOOO1Io.lloI1oIO_2, or calls the old method names on this helper, still needs a look across the project. Any place that passes IloI_2 values into this class also needs checking, to confirm it now hands over WindowInsetsCompat.

A test should pin down the insets behaviour. In a left-to-right layout, start padding gains the left inset and end padding gains the right. In RTL they swap. Bottom gains the bottom inset, top is untouched, and the same insets object comes back. Applying twice should show that the passed-in initialPadding is changed in place. The menu callbacks should keep returning false and doing nothing. The label comparison should still order bytes as unsigned values.